Several API-level annotations and version checks in the web view helper class, and in related utilities, use bare integers such as 9, 11 or 25 for Android SDK levels. A reader has to remember which release each number means, and the checks are easy to misread. The codebase should use the platform's named version constants everywhere, so the target releases are self-documenting and consistent, with no change in behaviour.

In the web view helper, `initWebView` and `setFullscreen` carry `@TargetApi(11)`, and the overridden `onOverScrolled` and `overScrollBy` callbacks carry `@TargetApi(9)`. These annotations only tell lint which API level a method assumes. The literals work, but they are opaque. Elsewhere the code already mixes styles: the Toast hook check compares `SDK_INT` against both a raw 25 and `Build.VERSION_CODES.N`, which shows the inconsistency clearly.

The fix is to swap each literal for its `Build.VERSION_CODES` equivalent: 11 becomes `HONEYCOMB` and 9 becomes `GINGERBREAD`. In the Toast check, 25 becomes `N_MR1`. These constants are compile-time ints with exactly those values, so the annotation and the comparison evaluate the same as before. This file does not import `android.os.Build` yet, so I need to add the import. I'm choosing the named constants rather than deleting the annotations, even though minSdk may already be above these levels. Removing them is a separate decision about lint coverage, and it would change more than readability.

Getting the mapping right is the only real risk. Mixing up `HONEYCOMB` with `HONEYCOMB_MR1`, or `N` with `N_MR1`, would quietly change the lint target or break the Toast check on 7.1. A test should not need new logic. A compile and lint pass, plus a quick check that `needsToastHook` still returns true on API 24 and 25 and false otherwise, pins it down. Other files that use raw SDK numbers probably need the same treatment and still need a look.